The message holder factory picks view holders by comparing the view type against bare numbers such as -99, 256, 128, 0, 48 and 32. These magic numbers hide what each branch handles. They also risk quietly falling out of sync if a message type value changes. Make the factory refer to the message types by their declared names so the mapping is readable and stays consistent.

Right now the factory compares viewType against literals. It treats -99 as the header and inflates the header layout. Anything at 256 or above becomes a tips holder backed by the empty item layout. After that comes a switch: 128 maps to the custom holder, 0 to text, 48 to audio, and 32, 64 and 112 to the image holder. Those values are already defined elsewhere as named constants: MSG_TYPE_HEADER_VIEW on MessageListAdapter, and MSG_TYPE_TIPS, MSG_TYPE_CUSTOM, MSG_TYPE_TEXT, MSG_TYPE_AUDIO and MSG_TYPE_IMAGE on MessageInfo. Duplicating the numbers here means a change to a constant would silently break holder selection. I'll replace the literals with those constants. Before relying on them, I still need to confirm each constant really holds the value it replaces and is a compile-time constant, since switch case labels require that.

I'll leave the 64 and 112 cases as they are for now, because I haven't checked which MessageInfo names match them. The existing comment explains they share the image holder. The >= comparison for tips must keep the same bound, so behavior should not change at all. A test should run every listed view type through the factory and assert the resulting holder class: header, a value at the tips threshold and one above it, custom, text, audio, and all three image values.